When a network or transport error happens in these two repository calls, the caller's failure callback never runs. Only server error responses trigger it. Callers therefore wait indefinitely or leave loading state stuck. Any failure, server-side or transport, should invoke the failure callback.

Two anonymous callback handlers in BaseRepositoryImp accept onSuccess and onFail runnables from the caller. Each overrides only onFail(ErpBaseResponse), which is reached when the server returns an error response. The comments say so directly: a transport failure does not call the onFail runnable. That failure goes through a separate onFailure(Throwable, String) hook on the callback type. I'm inferring that the base implementation of that hook does not forward to onFail, so the caller gets no signal at all, and UI code waiting on it probably hangs.

The fix is to override onFailure(Throwable, String) in both handlers and run onFail there too, then update the comments. I could route transport errors through onFail(ErpBaseResponse) with a synthetic response instead, but that fakes a server response. Overriding the hook keeps the two paths distinct and keeps the change local to these two call sites. One thing I still need to check is whether the base class's onFailure already calls onFail. If it does, onFail.run() could fire twice.

A test should simulate a transport exception and assert that onFail runs exactly once and onSuccess never runs. A second test should confirm that a server error still runs onFail once.